Several navigation and play-screen classes still call helpers with unclear names, such as x8.a_2.a for building toString text. Readers cannot tell what these calls do. Replace them with clearly named string-building helpers, keeping every toString output exactly as it is today.

In ActionAddPlayersToSelectCategories, toString passes a prefix, Arrays.toString(players) and a closing ")" to x8.a_2.a. Judging by the arguments, it joins three strings. The name gives no clue, so anyone reading the class has to open the helper to check. Other nav directions have the same problem. ActionSelectCategoriesFragmentToPlayFragment uses a9.f_2.i on a StringBuilder, and ActionWinFragmentToPlayerPointsDialog uses StringUtils.finish. So I'm moving the whole group onto one named helper class, StringBuilders. It gets concat for plain pieces and appendAll for an existing builder.

I keep each call's shape as it is, so the three-string form stays a three-string call. Restructuring into a StringBuilder chain here would only add noise. This class needs just the import and the one-line swap. The risky part is the output itself. A test should check that toString still gives "ActionAddPlayersFragmentToSelectCategoriesFragment(players=" followed by the array text and ")". It should cover an empty array too. The other toString methods need the same check.